Every pull-to-refresh screen ends a refresh by passing a bare 0 or 1 to refreshFinish, and only scattered comments explain that 0 means success and 1 means failure. Callers should say success or failure by name, so the intent reads clearly and the numbers cannot be mixed up.

In this activity the success callback calls refreshLayout.refreshFinish(0) and the error callback calls refreshFinish(1). Both calls run only when initialLoad is false, and both run after the loading view is hidden and the refresh layout is shown. Other screens pass the same magic numbers, and some add Chinese comments to explain them, which shows the values are not self-explanatory. I am using the SUCCEED and FAIL constants on PullToRefreshLayout rather than a new enum or a boolean parameter. That keeps the int signature, so nothing changes at runtime.

I still need to check that these constants hold exactly 0 and 1 and are public, and probably add them if they are missing. The same substitution is needed at every refreshFinish call site, including early returns such as the no-network and fast-click paths elsewhere. A test should confirm that success still shows the succeed state and errors still show the fail state.